Membership detail screens, the social feed and the notification list all read data from loosely typed collections. This forces explicit casts wherever the values are used. Those casts hide type mismatches from the compiler and clutter the code. The collections should carry their real element types so that callers can use the values directly.

Today the membership detail screen calls String.valueOf((Object) membership.getExtraFields().get(...)) on both the "tennisBondsnummer" and "tennisProfileUrl" values. The explicit Object cast only picks the valueOf overload, and it suggests the map's value type is either raw or something awkward. The other adapters show the same problem. AdapterSocial casts the first image to String. AdapterNotifications casts the first image to KeyId before calling get_id(). The root cause is probably that getImages() and getExtraFields() on the model classes return raw or Object-typed collections. I plan to give them proper generic types in the models rather than keep patching each call site.

Once the getters are typed, the casts become noise. I can drop them, and the KeyId import in the notifications adapter goes too. One point needs a check on the membership screen. If the extra-fields value type ends up as something like char[], String.valueOf would pick a different overload. Its type needs a look so that behaviour stays as it is now: the current null checks, and "null" text only if the value were ever null. A test should pin down that the bundle string and the parsed URL still match the stored values.